The contact business class no longer lines up with the app's single HTTP request builder. Its calls use a builder and method names that the rest of the networking code does not share. Two methods accept only one particular contact activity as their lifecycle owner. Another method asks for a lifecycle type that a normal lifecycle-aware screen cannot supply. The applicant list call also reports a generic message result instead of the list's own data type. Contact requests should build and send on the same path as the other API classes. Any lifecycle owner should be able to call them, and the list should return typed list data.

Every request method in ContactBiz ends the same way. It builds a common param map, signs it, assembles a header map and a JSON body, and then sends everything through `RequestBuilder()` with `.addHeaders(...)` and `.jsonBody(..., true)`. The other API classes are moving to `HttpRequest.RequestBuilder()` with `.addHeader(...)` and `.setBodyString(..., true)`. UserApi used `.body(...)` and AdvertProductBiz used `RequestBuilder.Builder()`, and both are converging on that one form. ContactBiz has to follow, or it keeps calling a builder that the other API classes no longer use. I'm changing only the builder entry point and the two method names. The signing, the header map, the `apiUrl`, `.lifecycle(...)`, `.build()` and `.request(httpCallback)` all stay as they are.

The lifecycle parameter types are the second problem. `ApplicantCheckName` and `ApplicantListDelete` take an `AlwaysContactActivity?`, which ties the business layer to one screen. No other page can check a name or delete an applicant without a cast or a duplicate method. `AddUsualApplicant` and `getApplicantList` take `LifecycleProvider<Any>?`. Kotlin generics are invariant, so an activity that is a `LifecycleProvider` of its own event type is not a `LifecycleProvider<Any>`. Callers would have to cast.

Another option is a concrete event type such as the activity event. That would block fragments from calling. `LifecycleProvider<*>?` accepts any provider and still passes through to `.lifecycle(...)`. On the Java side that method probably takes the raw `LifecycleProvider`, as the UserApi calls suggest, but I need to confirm it compiles against the star projection. I'm also removing the now-unused import of `AlwaysContactActivity`, which drops the biz package's dependency on a UI class. Several other methods have signatures I'm not touching, including the other name-check variants and the update. I still need to check what lifecycle types they declare.

`getApplicantList` currently delivers `RHttpCallback<GetMessageBean>`, so callers receive a generic message wrapper and have to dig the page of applicants out themselves. I'm switching it to `RHttpCallback<ContactListBean.DataBean>` and importing `ContactListBean`. Whatever screen calls `getApplicantList` has to change its callback's type parameter and its handling code to match. That is the main follow-on edit outside this file. I should also check that the callback layer parses the response into the data part and not the whole envelope. If it doesn't, `DataBean` is the wrong target.

Behaviour that must not move includes the -1 handling. `ApplicantCheckName` leaves `id` out of both the signed map and the body when it is -1. `getApplicantList` omits `applyType` when it is -1 and skips the other filters when they are empty, while `pageNum` and `pageSize` are always sent. `ApplicantListDelete` always sends `id` with no -1 check. None of that logic changes here. The `true` flag to the body setter keeps its position and presumably its meaning, so I need to confirm that `setBodyString`'s second argument means the same thing `jsonBody`'s did.

A test should check that for a given input the request has the same method path, the same header map including the signature, and the same JSON body as before. One case is `ApplicantCheckName` with id 3 and applyName "A" producing `{"applyName":"A","id":3}`. With id -1 there should be no `id` key. For `getApplicantList`, the paging fields should always be present and the skipped filters absent. The test should also cover a lifecycle-aware screen other than `AlwaysContactActivity` calling these methods without casts. Finally, `getApplicantList` should hand a parsed `DataBean` to its callback.